The toolbar widgets expose accessors with awkward Hungarian-style names such as getmTvTitle, getmImageBack and setmTextBackBack. These names no longer match the fields they return and are hard to read or discover. The accessors should have clear, consistent names across the toolbar classes, including CustomToolBarBack, so callers and tests read naturally.

In CustomToolBarBack, the getters and setters still carry an "m" prefix and abbreviations such as getmImageBack, getmRightTvTitle and getmTvTitle, plus the matching set methods. The fields behind them are already called backImageView, rightTitleView and titleView, so the public names are out of step with the code. I will rename the accessors to follow the field names: getBackImageView, getRightTitleView and getTitleView, and the same for the setters. I will also drop the m-prefixed parameter names. The setters keep their current behaviour of swapping only the reference, and the existing comment about the view already in the layout stays.

Renaming the methods, and not adding aliases, breaks every caller. CustomToolBarCancel needs the same renames so both bars share one vocabulary, including fixing the doubled setmTextBackBack. Its comment about setBackClick stays. Tests that call the old names need updating: CustomToolBarBackTest, FaceAuthFlowTest and LogOffFirstActivityTest. I still need to check whether CustomToolBar, which the tests call through getTitleView, and any activities use the old names. Existing assertions on title text, right-title visibility and the back click through getBackImageView are enough to confirm the rename.